The Wi-Fi connector's helper types are spread over separate top-level classes with dollar-sign names: the result listener, the supplicant-state receiver, and two unnamed background tasks. Callers have to import something like `EBWiFiConnector$WifiConnectListener`, which reads oddly. Such names can also collide with class names the compiler generates for a class's inner or anonymous classes. The connector should own these pieces itself, under readable names. Callers should refer to the listener as `EBWiFiConnector.WifiConnectListener`. Connect behaviour must stay as callers expect: one result per attempt, delivered on the background thread.

Today `EBWiFiConnector` holds a lock, a `connectedCondition`, a `connected` flag, the target `networkId` and a `WifiManager`. It delegates everything event-driven to classes named `EBWiFiConnector$WiFiConnectReceiver`, `EBWiFiConnector$WifiConnectListener`, `EBWiFiConnector$1` and `EBWiFiConnector$2`. `connect` submits `$1` to the background executor from `HttpProcessManager`, and `connectToNetwork` submits `$2`. The receiver is created once in the constructor and kept in a field. Why these names look the way they do is unclear. In practice they make the flow hard to follow, and a top-level class literally called `EBWiFiConnector$1` is the same name javac gives an anonymous class inside `EBWiFiConnector`, so adding one later could clash.

The alternative the code suggests is to keep separate top-level classes and just rename them. I prefer nesting. The receiver and both tasks reach directly into the connector's lock, condition, `connected`, `networkId`, `wifiManager`, `context` and `listener`, so they belong with it. I will add a public `WifiConnectListener` interface and a public static `WiFiConnectReceiver` with a protected constructor taking the connector. I will also add two package-private static `Runnable`s with descriptive names, `NewNetworkTask` and `SavedNetworkTask`, in place of the numbered ones. I keep them static and pass the connector explicitly, mirroring how they are constructed now.

The receiver acts only on `SUPPLICANT_STATE_CHANGED_ACTION`. It takes the connector's lock so a signal cannot slip between the waiter resetting `connected` and calling await. It then reads `getConnectionInfo()` and sets `connected` and calls `signalAll` only when the network id equals `connector.networkId` and the state is `COMPLETED`. Every other state and id is ignored.

Both tasks share a shape. Each turns Wi-Fi on if needed, registers the receiver before starting the attempt, and calls `connectNewNetwork` or `enableAndWait`. Each then reports true or false to the listener once and unregisters afterwards. Registering first matters: otherwise a fast `COMPLETED` broadcast arrives before anyone listens, and `enableAndWait` sits out its full 15 s. The tasks differ in one precondition. The new-network task checks `isWifiConnected()`, while the saved-network task checks `isWifiEnabled()`. I will write that difference down in the Javadoc. The listener callback runs on the executor thread, not the main thread, and callers need to know that, so I will document it too. Before deleting the old dollar-named classes, I should compare their bodies against these and confirm the ordering and the two checks match.

Other code moves with this. Each `new EBWiFiConnector$WifiConnectListener()` in `EBWiFiManager` becomes `new EBWiFiConnector.WifiConnectListener()`, and its import of the dollar-named type goes away. The old top-level classes probably get deleted. I still need to search for any remaining references to them elsewhere in the project, including any keep rules for the receiver.

A test should pin down the receiver. It sets `connected` and signals only for the matching network id with `COMPLETED`, and does nothing for other ids, other states or other actions. For each task, a test should check four things: the receiver is registered before the connect call, the listener is called exactly once with the connect method's result, the receiver is unregistered after that call, and Wi-Fi is enabled under the right precondition in each task.